When the market config has no index support, the address service never reaches the SUCCESS state, even after the server address list updates successfully. It only stays RUNNING or goes to FAILED. A successful address update should be able to finish the service with SUCCESS when index isn't supported.

Right now updateServiceState only sets SUCCESS when both serverStatus and indexStatus equal STATE_SUCCESS. It sets FAILED if either one is STATE_FAILED. When MarketConfig.isSupportIndex returns false, requestIndexAddressList logs an error and returns early, and indexStatus is never touched. Going by the existing comment, it keeps its initial 0, so the SUCCESS branch can never match. The service then sits in RUNNING after a good server update, and only a server failure moves it anywhere.

The fix is to treat the unsupported index part as done. In that early-return branch I set indexStatus to STATE_SUCCESS and call updateServiceState, so the server result alone decides the outcome. I'd rather not special-case isSupportIndex inside updateServiceState; keeping the decision next to the early return leaves the combining rule unchanged. The call to updateServiceState matters in case the server update finished first. The comment in updateServiceState also needs updating.

A test should use an unsupported index and check two cases: a server success ends in SUCCESS, and a server failure still ends in FAILED.